Magic numbers are scattered across the app: the three-trap limit on journal entries, page sizes, result and request codes, and a Parse error code. Duplicated literals like these can drift apart silently. They should be defined once with meaningful names so the limits stay consistent everywhere.

In ThinkingTrapSelectionPresenter, onTrapAdded accepts a trap only when the list holds fewer than 3, the trap is not already there, and the add succeeds. ThinkingTrapPresenter repeats the same literal 3 for the same rule. The paging checks, activity result codes, the share request code and Parse code 209 are also bare numbers, some explained only by comments. If one copy of the trap limit changes and the other does not, the selection screen and the entry screen will disagree. I'll route every one of these through a shared constants object in common, and give each distinct meaning its own name, even where values match. The journal, goals and belief-experiment page sizes get separate names because they could diverge.

Behaviour must stay exactly the same. The comparison stays strict less-than, so a fourth trap is still rejected and a duplicate still is. The constant has to equal 3. A test should pin down that the third trap is accepted, the fourth is refused, and the view is not updated when a trap is refused. Result codes must still match what the receiving screens check, so those call sites probably need the same constants too.